The payment client interfaces, such as UserRegistrationServiceClient, declare only TransportException and the crypto exceptions on their methods. A failure reported by the remote payment service therefore has no checked type of its own. Callers cannot tell a service-side error apart from a transport problem, and they cannot catch it separately. Every client method that talks to the payment service should declare the client library's service-level exception. Callers should then be forced to handle service failures explicitly. This matters for payment flows like registration, bank account lookups and releases, where the right recovery depends on why the call failed.

Today every method on UserRegistrationServiceClient declares the same throws clause: TransportException, BadPaddingException, InvalidKeyException and IllegalBlockSizeException. That covers registerUser, deleteUser, getDetails, registerBankAccount, getPaymenIdDetails, getPaymenIdDetail, getUserFromAccountDetails and getBeneficiaryFromAccountDetails. The crypto exceptions come from building authentication headers. TransportException is the only channel for anything going wrong on the wire or at the remote end. An error the payment service reports itself, as opposed to a network failure, has nowhere distinct to go. It gets folded into TransportException, or it can't surface as a checked exception at all.

I'm adding the client's own ServiceException from com.dortavik.vyom.payment.client.exceptions to each throws clause. I put it right after TransportException so the signatures read consistently. I considered making it unchecked, or wrapping it inside TransportException, which the existing signatures would allow. Both would keep the two failure kinds indistinguishable at compile time, and that is the thing we want to fix. Declaring it as a checked exception on the interface makes it part of the contract. The cost is a source-breaking change for callers, but that is intentional. It only works if ServiceException is a checked exception that doesn't extend TransportException, which I still need to verify.

This cannot be done in one interface alone. Every sibling client interface and its implementation needs the same declaration. That means AxisBankClient, BankAccountAssignmentEligibilityClient, PaymentsClient, SchedulerControllerClient and their Impl classes, or the overrides become inconsistent. An override may declare fewer checked exceptions, but it may not declare more. So the implementations can only throw ServiceException once the interfaces allow it. Each file also needs the import. Code that calls these methods elsewhere in the project must now catch or rethrow ServiceException, and I still need to look through those callers. Something also has to actually throw it, probably the transport or response-handling layer. The declarations alone change no runtime behaviour, so I'll check where that translation happens.

A test should mock the remote service to return an error response. It should assert that a method such as registerUser throws ServiceException rather than TransportException. A separate case should pin down that a genuine connection failure still surfaces as TransportException, so the two paths stay distinct. A compile-level check that each Impl still satisfies its interface catches any missed signature.